Each time a message-reply push is handled, a new background handler thread is started for the delayed reply update and is never stopped. These threads pile up for the life of the process. Each one should end once its update has run.

Right now `exec()` creates a `HandlerThread` named "handlepush", starts it, and wraps its looper in a `Handler`. It then posts a delayed `Runnable` that logs `mId` and `mTid` and builds `ContentValues` to store the server id for the reply. Nothing ever stops the looper, so every push leaves a live thread behind. The comment in the code even says so. The fix is to quit the thread from inside the posted runnable. That means making `thead` final so the anonymous class can capture it. I also need to correct the comment.

I put `quit()` at the top of `run()`. Quitting only stops the looper from handling further messages. The current `run()` still completes, so the database update still happens. This is the only message posted to this handler, probably, so using `quit()` instead of `quitSafely()` loses nothing. A test should check that the "handlepush" thread is no longer alive after the delayed update runs, and that the update is still applied.